In PlaylistTest, the steps that open the "more" sheet for a playlist row are copied by hand in several places. Each copy gets the first row's view from the list's adapter, clicks its more button, takes the activity the screen started next and builds the MypalyModalCancel sheet from it. The test for the mine-detail screen does this three times, and the test for the other detail screen does it once more. The copies are long and drift apart in small ways, which makes the tests harder to read and to change. I want this step written once and reused, with no change to what the tests check.

Right now each test that drives the per-row "more" menu repeats the same chain of calls. It gets the first row from `adapterOf(list).getView(0, null, list)`, finds `R.id.iv_rightshoucang` in that row and performs a click. It then pulls `shadowOf(screen).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(MypalyModalCancel.class, ...).setup().get()`. In `moreOnARowRemovesItOrAddsItToAnotherPlaylist` this happens three times, once each before the remove, share and add actions. The first copy even keeps the Intent in a local named `more`, while the later ones inline it. The detail-screen test has one more copy that chains straight into the `tv_remove` click. The copies add nothing, and they hide what each test actually checks.

I plan to pull this into one private static helper that takes the screen and the list and returns the built `MypalyModalCancel`. The two screens are `PlayDetailMineActivity` and `PlayDeatalActivity`. I don't know that they share a type more specific than `Activity`, so the helper takes `Activity`, which is all that `shadowOf` needs. It also takes the `ListView`, because each test already looks it up by `R.id.flv_play`. I could have made the helper do that lookup itself, but the tests use `list` later for count checks, so passing it in keeps a single lookup. I also thought about a helper that only performs the click and leaves the modal building to the caller. That would keep half the repetition, and every caller wants the modal anyway. I'll add a short doc comment saying it returns the more sheet opened by the list's first row.

The order of calls has to stay the same. The click must happen before `getNextStartedActivity()`, because that call consumes the next started intent. Later the add test reads another started intent for `Add2ListActivity`, so the helper must take exactly one intent, no more and no fewer. Each call builds a fresh view for row 0, as the inline code did. After a removal, the new row 0 is "b", and the share assertion depends on that, so the behaviour is unchanged.

Nothing outside this test file needs to change. The assertions stay as they are: the modal finishing, the "删除成功" toast, the stored list becoming "b", the adapter count dropping to 1, `CopyShareFragment` shown under the tag "Dialog", and the `Add2ListActivity` intent. They are what shows the refactor kept the behaviour.